When the app goes to the background and then comes back, the game surface is destroyed and created again. The game then freezes: the ball no longer moves under a tilt. Closing the app while only one music track is playing also leaves both media players unreleased. Going away and coming back should resume a running game loop, and closing the app should always release both tracks.

The view's start() starts the GameThread on the first surfaceCreated. On any later call it joins that thread instead, because a Java thread cannot be restarted. By then surfaceDestroyed has already ended the loop, so after a resume nothing runs the game. The fix in BouncingBallView is to run the same GameThread runnable in a fresh Thread, kept as a second handle, so the game state carries over. surfaceDestroyed then has to join that thread as well. Separately, MusicManager.release() only released the players when both were playing, which in practice is never true, since the slow track replaces the normal one. It should stop and release both unconditionally. It is worth checking that stop() on a paused or never-started player is acceptable in Robolectric's state machine.

For the activity test, I want the resume test to cover a full surface cycle: created, destroyed, created again. After that, a rightward tilt should still roll the ball to x 460. The tilt-and-poll loop already exists in the first test, so I'll move it into GameTestBase as rollRight() and reuse it in both places. Then pause, stop and destroy the controller, and assert that both shadow players, captured beforehand, are in state END.